The fill-in-the-blank answer code uses misleading names. The method that builds the blank's accepted-answers string is named as if it creates a view. The option touch listener stores that string in a field called `imageUri`. The names should say what the values actually are, so readers stop assuming images or views are involved.

Right now `AnswerViewFactory.createAnswerView` returns a plain String: the blank's answers joined with " / ". `FillblankComponent` calls it for wrong blanks and passes the result to `FillblankOptionTouchListener`. The listener stores that string as `imageUri` and takes it as a constructor parameter named `uri`. In `onTouch` it passes the string to `AnswerViewFactory.createView` with size 46 to build the drag view. Nothing here is an image URI, and "createAnswerView" suggests a View is returned. Both names push a reader toward the wrong idea.

I'll rename the factory method to `getAnswersText`, the listener field to `answersText`, and the constructor parameter to `text`. I'll update the call site in `FillblankComponent` to match. Behaviour stays identical, with the same string and the same `createView` call. Any other callers of `createAnswerView` still need a search, because the rename will break them at compile time. No new tests are needed beyond the existing build. A test could still check that the joined answers text reaches the drag view unchanged.